The app's own playlist record keeps the custom cover artwork in a field called "path", which misleads anyone reading it into thinking it holds a file path. Rename it so the name says it holds the artwork uri. Stored playlist data must keep loading unchanged.

Right now the Playlist entity stores the custom cover as a string named path, through getPath and setPath. In BaseSongLoader, when a playlist already exists, the artwork uri is written with setPath before mDao.update. When building the playlist list, getPath is read and parsed into the artwork with Uri.parse. The value is really a uri's text, never a filesystem path, so the name hides what it holds. I'm renaming the field, its constructor parameter and its accessors to artworkUri, and updating the doc comments.

PlaylistDao has to follow: its Properties entry, bindValues, readEntity and the entity constructor call. I keep the column name "PATH" so existing databases need no schema migration and no version bump. A test should save a playlist with an artwork uri and load it back with the same string. It should also check that a null uri stays null and leaves no artwork set. Other callers of getPath or setPath probably exist and still need a look.